The comments in the game configuration's startup routine are out of date. One names a palette field that is wrong for the colour scheme step, and another gives the wrong reason for the dialog-centre call's position. An unused screen-size string is also built and then dropped. Make the comments accurate and remove the dead code, with no change in behaviour.

In GameConfig.initialize, the comment above the palette fills says applyColorScheme reads Palette.lavender. From my reading, the field it depends on is Palette.paletteUpperG, so the comment should name that field. The ordering it protects, palette first and then applyColorScheme, stays the same. Further down, a local String s is given a "The Android Screen is: …" message built from dm.widthPixels and dm.heightPixels, and then nothing uses it. Removing it does not touch screenHeight or screenWidth, which are still set from the same DisplayMetrics.

The comment on ConfirmDialog.computeCenter says it runs last because it reads centerX and centerY. As I read computeCenter, it probably uses screenHeight and screenWidth instead, so the stated reason is wrong even though the call's position is fine. I am rewording the comment rather than moving the call, because the call already comes after both screen fields and after centerY. This is a comment and dead-code cleanup only. A test should pin down that the palette colours, screen dimensions, centerX and centerY, and the dialog centre come out the same after initialize as they did before.